When a post with several media items is created, the media can come back in a different order than the user arranged them. This happens because uploads finish at different times. The created post should keep the media in exactly the order the user chose, while uploads still run in parallel.

Right now CreatePostV2UseCase streams post.media through Observable.fromIterable and flatMap. Items with an empty linkMedia get uploaded, and the others presumably pass through. The code then gathers the results with toList and rebuilds post.media by clearing the list and adding the results back. flatMap emits in completion order, so a small image that finishes uploading before a large one moves ahead of it. The existing comment already admits this. concatMap would keep the order, but it uploads one item at a time and slows down posts with many media. concatMapEager subscribes to all inner sources at once and buffers their results so they come out in source order. That keeps the parallel uploads and gives a stable order.

The clear-then-addAll step still makes sense, and the comment about order needs updating. An empty media list still produces an empty list and still reaches createPost. A test should pin down this case: upload several items whose completions finish out of order, and check that post.media keeps the original sequence. Mix already-linked items with ones that need uploading.